The confidential policy test is written twice, once for the com build and once for the vtsII build. The two copies are identical except for the screen classes and the expected page host. Each fix has to be made in both places, and the copies can drift apart. I want one test body that checks both flavours, so that each flavour still opens its own policy page with its own title and URL.

Today the com test signs in through UserSteps and asserts Confidential_policy, the "Confidential policy" title and a URL on the com host. The vtsII test does the same through VtsUserSteps, but with its own classes and the tracker host. The steps, the title check and the web view lookup are the same in both. Only the screen class and the host differ. The settings and main-screen tests are being moved to a shared runner the same way. There, a protected flavour() hook returns Flavour.COM by default, and the steps take that flavour. I am putting this test on the same footing rather than adding more duplicated helpers. signIn(flavour()) returns a plain Activity, because the two MainActivity classes don't share a type. The expected fragment comes from flavour().policy.

The vtsII class becomes a subclass that only overrides flavour() to return Flavour.VTS, so it inherits the test method. The host has to differ per flavour. A simple comparison against Flavour.COM chooses between the two hosts, and the path stays the same in both. The test should still check the title, that the shown screen is that flavour's policy fragment, and the exact last loaded URL for each flavour. Then a build that loads the wrong flavour's page fails. I should also check that FlavourRunner resolves R ids correctly in the subclass's package.